The tests each build their own fakes for the phone's other apps and for the page's command URLs. ScreenTest, for example, registers a camera activity by hand through Robolectric's package manager. This duplicated setup should live in one place so tests stay short and consistent.

In ScreenTest, the file-chooser test wants a camera app to exist. Today it builds a ComponentName for org.example.camera.Camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then registers both through shadowOf on the package manager. PdfTest probably repeats this pattern for viewer and browser apps. PdfTest and PageTest also each keep a private page helper that URL-encodes JSON into a command URL. The Phone helper already plays the parts of the phone that Robolectric lacks, so installing another app belongs there too.

I'm adding an install method to Phone. It takes a package name, an action, and an optional data scheme, and uses packageName + ".Main" as the activity. The camera call then becomes a single line with a null scheme. ScreenTest no longer needs the ComponentName and IntentFilter imports. The camera's activity class name changes, but the test only needs some activity that resolves for the capture intent. The check that matters is that, once permission is granted, the chooser still finds the capture handler.